On a brand's page, the minus button beside each product row's quantity does nothing, so a shopper who raises the count cannot bring it back down. It should lower the shown quantity by one, stop at one, and show the button as active only while the count is above one. Without this, people may add more to the cart than they meant to.

ClickDispatcher is the shared click listener for several adapters, and it picks its action by `kind`. Today it has no case for kind 1, so the minus button on a BrandAdapter row falls through and nothing happens. I'll add that case, casting `payload` to BrandAdapter and `target` to its ViewHolder. If the count text parses to more than one, I set `adapter.selectedQuantity` to that value minus one, mark `removeButton` selected only while the new value is still above one, and write it back to `countText`. Otherwise I just unselect the button. I keep the count on the adapter, not the holder, because that is where the adapter already expects it. Probably the plus button and add-to-cart read it there or from the text.

The floor is one, not zero, because the add-to-cart handler ignores a quantity of zero or less. I need to check whether `Codes.parseTextInt` copes with empty or non-numeric text. The subtraction itself uses `Integer.parseInt`, but it only runs after the guard has passed, so that is probably fine.

The same brand page also needs its add-to-cart and heart cases in the other dispatchers, and its observer case. The class comment should list kind 1.

A test should fill the page and press the minus button from two up to one and confirm the text and selected state. It should press again at one and confirm nothing changes.